In the song player's "add to album" dialog, tapping a playlist in the list does nothing, so the user cannot add the current song to any album. Tapping a playlist row should act on that playlist, since that is the whole point of the dialog.

When the album dialog is built, the RecyclerView gets a DialogSongListRecyclerAdapter and then `touchListener` through addOnItemTouchListener. That listener is an empty RecyclerView.SimpleOnItemTouchListener with no overrides. It never intercepts or handles a touch, so a tap on a row does nothing. The fix is to register a real click listener, `songListItemClickListener`, that works out which playlist was tapped and adds the song to it. The empty object then has no purpose and goes away.

I keep the item-touch-listener approach rather than moving click handling into the adapter. The dialog already wires behaviour through addOnItemTouchListener, and reusing that spot keeps the adapter generic. `songListItemClickListener` probably needs defining or checking elsewhere in the activity, along with its callback that does the add. That callback should handle a tap before the list has finished loading, and it should close the dialog or give feedback afterwards. A test should open the dialog, tap the first playlist, and check that the song is now in that album.